When paging through grammar explanations, the prev and next buttons can stay dimmed when they shouldn't. If I move to the last page and then back to the first, next stays faded even though it works. Each button should show full brightness whenever it isn't at its own edge.

The page-update code in GrmTopicView clamps currentPage and sets button alpha in three branches. The first-page branch dims prevButton to 0.4. The last-page branch dims nextButton to 0.4. Only the middle else branch restores full alpha. So jumping from the last page straight to the first, which happens with two explanations, leaves nextButton at 0.4 from the earlier visit. Its clicks still work; it just looks disabled. The fix is for each edge branch to set the other button back to 1f, so each branch leaves both buttons in a defined state.

With a single explanation the first branch still wins. Prev gets dimmed and next now shows full alpha, where before it kept whatever alpha it had. The clamp still keeps the page in place on a click, so that stays harmless. I'm also updating the comment that says full alpha only comes back in the else branch. A test should cover two explanations: go last, then first, and check that next is at 1f and prev at 0.4. It should also check the reverse, first then last.